In the banner pager adapter, the PagerAdapter overrides use confusing parameter names. The container in instantiateItem and destroyItem is called "view", and isViewFromObject takes "arg0" and "arg1". This makes the code harder to read and easy to misuse. The names should match what the parameters actually are, and behaviour must not change.

Right now instantiateItem(ViewGroup view, int position) adds the banner ImageView to a parameter named "view", even though that parameter is the pager's container. The method also builds a separate imageView, so the names clash in meaning. destroyItem does the same thing when it calls removeView. isViewFromObject compares "arg0 == arg1", which says nothing about the roles. I'm renaming these to container, and to view and object, to match PagerAdapter's contract. I'm not restructuring anything. The null return for a page without an image URL stays exactly as it is, and so does destroyItem passing that null to removeView, which the existing comment already flags. Fixing that is a separate behavioural change, not part of this readability pass.

This goes with similar tidy-ups in neighbouring pager and list code. isSectionViewType's argument becomes viewType because it receives a view type, not a position. Vague reflection field names and a temporary variable also get cleaned up. Since these are parameter renames only, callers are unaffected and no new tests are needed. The existing adapter tests, if there are any, should still pass unchanged.